The BMI screens test is switched off with an @Ignore until MainApplication, TrackerFragment and RemoveAdsDialog are in the build. Those screens should now load, so the test should run again. Between tests it must also reset the app-wide state that each new application start leaves behind.

Right now BmiScreensTest carries an @Ignore and has its own @After that only calls stopKoin(). Its comment notes that each test starts the application again, and with it Koin. The testsupport base class AppTest already resets Koin and WorkManager after each test. Its @After will also close and null the static instances of AlarmDatabase, BloodPressureDatabase, BloodSugarDatabase, ChallengeDatabase, ConditionDatabase and HistoryChallengeDatabase, because otherwise they stay bound to the previous test's application. If the BMI test keeps its own stopKoin, it misses the WorkManager and database resets. That is probably harmless while the test is ignored, but it matters once it runs after the other app tests.

So I remove the @Ignore, the local @After and the unused After, Ignore and stopKoin imports. BmiScreensTest then extends AppTest, the way ArticlesTest and ChallengesTest do in the same pass. The test bodies stay the same. The open question is whether the BMI guideline and input screens really load now. Running the class together with the other AppTest subclasses should confirm that each test starts from a fresh Koin, WorkManager and database state.